In the playlist load path, the staleness check stores `now - lastModified` in a variable called `modTimeMilliSecs`. That value is really the age of the loaded data, not a modification time, so the name misleads anyone who reads or changes the STALE logic. It should be named for what it holds, and behaviour should stay exactly as it is.

After the loader succeeds and is not cancelled, the code takes `loader.lastModified`, subtracts it from `now`, and compares the result with `maxAgeMilliSecs`. If the max age is positive and the value is negative or larger than that max age, the status becomes STALE. Otherwise the playlist comes from `loader.getPlaylist(this)`. The value is an age, yet the name `modTimeMilliSecs` suggests a timestamp. A reader could easily think the comparison is against a time of day, and that makes the bounds harder to reason about.

I'm renaming it to `ageMilliSecs`, which sits naturally beside `maxAgeMilliSecs`. The alternative is a comment, but the comment would have to stay next to a wrong name. The condition stays the same apart from the variable name. A negative age (a future timestamp) is still STALE, a max age of 0 or less still means no limit, and a value equal to the max age still passes. This is a local variable, so nothing outside the method needs to change. Existing tests for the STALE boundaries should still pass without edits.